The two boolean parameters of every mini-game's hitTest are named differently from class to class (isUp/isClick, stop/back, touchEnd/uiClicked, pointerReleased/inTouchDistance, clicked/inTouchDistance). Some of these names are misleading, since "clicked" and "stop" actually mean the finger was lifted. All overrides should use one consistent, accurate pair of names so the touch logic is easy to read and keep correct.

In MiniGameRedButton the first flag, isUp, marks the release phase. A touch that is not a release presses the button if it lands within half of redButton's width of (GAME_WIDTH/2, 350). The second flag, isClick, decides whether a release that follows a press completes the game. Other mini-games name the same two flags in conflicting ways. MiniGameCrossLock calls the release flag "clicked", and MiniGameBalls calls the tap flag "back". A reader could easily read the wrong phase. I'm settling on "released" and "tapped" for every override, in this class and its siblings, because those names describe what the flags mean rather than how each game happens to use them.

This is a rename only, so every condition stays the same. The javadoc here and the CrossLock comment, which talk about the parameters by name, need the new names too. The SMiniGame base declaration probably needs a look so that it matches. Existing hitTest tests should keep passing unchanged.